When I toggle the queue mark on a video in the video list, the related page updates and the player is told. The playlist page does not update, so it keeps showing an out-of-date queued state until it reloads. All pages should agree on a video's queued state immediately.

Today, after a queue toggle in VideoListFragment, the handler does three things. It looks up the related page by the ViewPager's "android:switcher:<pager id>:2" tag. If that page exists, it calls relatedFragment.updateItemFlag(videoId, flag). Then it calls sendQueueMessage on VideosActivity. Page 0, the PlaylistFragment, is never told, so its row marks go stale. The simplest fix follows the same pattern: look up the fragment at position 0 by its switcher tag and call updateItemFlag on it. I still need to check that PlaylistFragment has an updateItemFlag method with a matching signature. The null check matters because ViewPager may not have created that page yet.

The test should pin down the full cycle. It should start with a video already queued and confirm the list shows it. Then it should unqueue it, wait for the unqueued drawable, and check findQueued is false. Then it should re-queue it and wait for both the server state and findQueued. Finally, it should do the same on the related page.